The server address is baked into the app as a fixed constant, so pointing a build at a different backend, such as a test server instead of production, means recompiling. We want the base address to be changeable while the app runs. Every image load, download and API request built from it, including book covers and PDF downloads on the book recommendation screen, should then follow the new address.

Right now `BookRecommendFrament` builds three URLs by joining `ApiConfig.BASE_URL` with a relative path. The cover shown through `ImageLoader.load` uses `getPic()`. The link handed to `showDownloadDialog` for books that are neither complete nor already downloading uses `getUrl()`. The cover saved by `downloadImage` after a download finishes uses `getPic()` again. `BASE_URL` is probably a `static final String`. If so, javac inlines its value into each caller, so even reflection or a later assignment could not redirect these requests. The only real fix is to have every call site read a value that can change, so I'm switching them all to a mutable `ApiConfig.baseUrl`.

I considered a getter method. A plain static field is the lighter edit across the many adapters and activities that share this pattern, and it keeps each line shape unchanged. Slash handling between the base and the path stays exactly as it is. Some callers add "mobile/" and others "/mobile/", and I'm not normalising that here. Other files that still reference `BASE_URL` need a look too. A test should set `baseUrl` to another host and check that the cover, download and saved-cover URLs all start with it.